Messages bigger than 9999 bytes break the remote pipe. The length header is truncated, so the two ends fall out of step. A header that arrives in more than one read is also rejected as a header-length error. Both cases should work, because long parameters and messages do occur.

Today the writer builds a 6-byte header: a status digit, four ASCII length digits taken from n modulo powers of ten, and a zero byte. Any n over 9999 silently loses its top digit, so the reader takes too few bytes and every later frame is misparsed. The reader also calls input.read(head) once and throws "Pipe Error: header length" unless all six bytes come back together, which a socket does not promise. I want to keep the header at six bytes rather than widen it. When n exceeds 9999, the fifth digit can take the place of the trailing zero. The reader then parses digits until it reaches a byte below '0' or has read five. A four-digit header still parses as before.

For reading, I loop on input.read into head until all six bytes are in or the stream ends. I then reset off to 0, since it is probably reused for the body. numRead probably needs a check for whether it is already declared. A test should send a 10000-byte value each way and should deliver a header split across two writes.